The Wi-Fi manager hands callers its own live data object, so later refreshes change values a caller already holds. After a disconnect, the next reconnection to a different access point can also be reported as an access-point change instead of a new connection. Both should be fixed.

Today the qsWifiData getter calls refresh() and returns `data` itself. Every caller ends up sharing one mutable instance, and the next refresh, probably from the broadcast handler, overwrites fields a caller has already read or stored. I'll return a fresh QSWifiData and copy over wifiEnabled, wifiRssi, wifiSsid, wifiBSSID and wifiMacAdress. That gives each caller a snapshot without touching how the internal state is kept. If QSWifiData has fields beyond those five, the copy needs to include them too, and that still needs a look.

In the network-state branch, mLastBssid is only ever replaced when a BSSID is present, and it is never cleared. So after a DISCONNECTED state, the first connection that comes next is compared against the stale BSSID and can be reported as WIFI_ACCESS_POINT_CHANGED. I'll null mLastBssid when the state is DISCONNECTED, so that reconnection yields WIFI_CONNECTION_CHANGED. Tests should check two things: a connect after a disconnect reports a connection change, and a BSSID switch while connected still reports an access-point change.